The settings screen's shared action and callback code (SettingsActions, SettingsCallbacks) expects the activity and its binding to expose certain names for the rate/feedback flow, the rating dialog, the lock-screen pop-up toggle and the timer text. The activity and binding don't provide them under those names, so the wiring breaks. Make them line up.

NewSettings already holds the behaviour: a shouldRequestRating flag, showRateDialog, and showLockScreenPermissionDialog. The binding already exposes getCbLockScreen and getCbPauseOnDetach. SettingsActions and SettingsCallbacks probably reach these under other names: isEnabling, updateSetting, onPopUpToggled, and getSwitchPopUp, getSwitchPauseOnDetach and getTvTimer on the binding. I could rename the existing members. That would ripple through every caller of the current names, so I'll add thin delegating aliases instead. isEnabling becomes a property that reads and writes shouldRequestRating, with true meaning the rate row and false the feedback row. updateSetting calls showRateDialog(this). onPopUpToggled calls showLockScreenPermissionDialog. NewSettings also needs the ui.settings.preferences import.

On the binding side, the two switch getters return the existing checkboxes. getTvTimer looks up R.id.tv_timer through the root view. That lookup returns null if the layout has no such id, so I still need to confirm the id exists in the settings layout. A test should check that setting isEnabling flips shouldRequestRating both ways, and that the switch getters return the same views as the existing getters.